The screen tests only check that tapping the class register's timetable card starts the timetable screen. They never open that screen or follow what a teacher does next. The test should go on as a user would: open the started timetable, choose the class timetable type, pick class "1a", and confirm that the header shows "1a" and the lessons Deutsch, Mathe and Englisch appear in that order. Today the test helpers only run messages that are due right away and never move the looper clock. Because of that, list rows laid out in later frames and delayed work never show up, and the test cannot see them.

The shared helpers await and idleUntil loop until a condition holds or 10 s of wall time pass. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() runs only what is due now on the main looper, and it does not move the looper's clock forward. The real sleep does nothing for the looper. So anything posted with a delay never comes due in these loops. That probably includes the frames that lay out rows of lists a screen adds later, such as the timetable type chooser and the class chooser. A test that waits for those rows would spin until the deadline.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)) in both loops. The looper clock then advances by the same 20 ms that the thread sleeps, so it keeps roughly in step with real time. Delayed posts and frames run, and work from real background threads, such as backend calls, still gets wall time to finish. I could instead advance the clock by one large step, but that would run every pending delay at once, even ones the test does not want yet. Small steps that track the sleep behave more like a real device. I update both doc comments to say the clock now moves.

The extended test needs two more things. The first is finding a list row by its text after the list has filled. rowWith does this: it waits with idleUntil until some child of the ViewGroup contains the text, using the existing texts helper, then returns that child. If no row appears, it fails with the missing text and what the list actually shows. The second is turning a started intent into a running screen. startedBy waits for peekNextStartedActivity, takes nextStartedActivity, and builds the activity named in the intent's component with Robolectric.buildActivity(...).setup(). The cast to T is unchecked, so a wrong type parameter shows up as a ClassCastException where the result is used. An intent without a component would fail on the non-null assertion.

Edge cases: rowWith only returns direct children, which is right for RecyclerView rows, but with deeper nesting it would return the enclosing direct child. An intent with no explicit component fails loudly instead of resolving. The test in MainClassFragmentTest collects every started intent, because the main screen may start other screens first. That is why it builds the timetable itself and does not rely on "last started".

The test should pin down the whole flow: the card starts TimetableActivity, the chooser button becomes enabled, the classes type and row "1a" can be picked, tv_class_name reads "1a", and the lessons Deutsch, Mathe and Englisch appear in that order. Other tests that use await and idleUntil now run with a moving clock, so they need a look in case any of them relied on delayed work never firing.